When a drawing-page extension closes, the panel tied to it should hide. Today nothing clears those flags: the fill panel, grid card, perspective card, layer options and selection bar can stay open after their tool ends. The extension-closing code needs a shared place to reach each panel's visibility flag and clear it.

Right now BrushViewModel's constructor builds brushExtensionState, modeState and matrix, and the view model has nothing that ties each closable panel to its visibility flag. The extension-closing code in ProviderFactory (cases 21 to 24) needs one flag per panel, and it has to set them from the render thread while the views observe them. So I am adding a small PanelState holder with one ContextHolder visible field. strokeState wraps primaryToolState.first, the fill panel's flag. dialogState wraps taggedHolder.first, the selection bar's flag. menuState and pickerState each get a fresh ContextHolder that starts at FALSE. I reuse the existing holders instead of making new ones so the views that already watch them keep working.

Other code has to change with this. The grid and perspective view states should take their flags from menuState.visible and historyState.visible. HistoryState needs a visible field. LayerModel.visible becomes pickerState's ContextHolder, so DrawingViewModel has to use getValue/setValue. ContextHolder implements ObservableValue. strokeState and dialogState are set in the constructor, after primaryToolState and taggedHolder, because they depend on those two. A test should check that closing each extension clears exactly its own panel's flag.